The generated view-binding classes, including the one for the imported-image item, each call the viewbinding library's static helper to find child views. We want all of them to use one project-owned lookup helper instead, with binding behaviour unchanged for every item layout.

Right now `bind` in `ItemImageImportedBinding` looks up `delete`, `image` and `imageBox` in order with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null, so the later error can name the absent id. I'm switching the three calls and the import to `app.util2.HttpViewUtils.findChildViewById`. The class name is unclear, but that is where the shared helper lives. I'm doing the same in the sibling bindings (`ItemFolderSelectBinding`, `ItemPdfBinding`, `ItemImagePrepareBinding`, `ItemOtherAppBinding`, `ItemImageBinding`) and in the remaining ones, so no file keeps the old import.

The helper has to behave exactly like the old one. It must return null for a missing id so the `break missingId` path still runs, and it must be generic. This file assigns straight to `AppCompatImageView` and `MaterialCardView` without a cast, while `ItemPdfBinding` casts explicitly, and both styles must compile. The class still implements `ViewBinding`, so that dependency stays. A test should inflate layouts that are missing each id in turn. It should check that the exception names the first missing view, and that a complete layout binds all three fields.